Each caller that inflates a data-binding layout, such as the food sub-dashboard adapter, has to call ViewDataBinding.inflateInternal itself. It has to cast the result, pass the layout id and fetch the default component by hand. That is noisy and easy to get wrong. Callers should be able to inflate each binding class through one typed, standard entry point.

Right now AdapterEditFoodSubDashboardBinding only has a constructor that wires up radio, badge and label. EditFoodSubDashboardAdapter.onCreateViewHolder builds it by calling ViewDataBinding.inflateInternal directly. It passes R.layout.adapter_edit_food_sub_dashboard and DataBindingUtil.getDefaultComponent(), then casts the result. The layout id and the component lookup are really the binding's business, so they belong on the binding class. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with an explicit type argument, which removes the cast. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

A shared helper taking a layout id would keep callers tied to ids and casts, so a per-class method is the consistent choice. I'm adding the same method to the other binding classes at the same time. Each one has to point at its own layout, for example FilterListBinding at adapter_edit_fitness_sub_dashboard. Any remaining direct inflateInternal callers probably need updating and still need a look. A test should check that inflate returns a non-null binding with its views bound, and that attachToRoot is honoured.